The decision tree's default link type is set with a bare numeric literal 2 in two places: the init/reset path and the field reset. It is unclear what 2 means. The default should be expressed in a self-describing, shared way, so readers know links default to curved and the two places can't drift apart.

In SGDecisionTree, two spots set the link style to the magic number 2. The first is the setup path, which calls resetInit() and then setLinkType(2) before setting the locale. The second is the reset block that also clears nodeDetails, nodeDetailsLabels, nodeDetailRoles and linkWidthResponse and assigns linkType = 2 directly. Nothing at either site says that 2 means curved links. Nothing ties the two sites together either, so if someone changes one default, the other stays as it was.

I'll replace both literals with a named link-type constant for the curved style, DT_LINK_TYPE_CURVED. It probably belongs in DecisionTreeInterface or DecisionTreeRegion, next to the other link-type values, and the parser that maps link-type keywords should probably use the same set of constants. Its value must stay 2 so behavior doesn't change. I'd still check for any other bare link-type numbers elsewhere. A test should assert that a freshly reset tree reports the curved link type, and that this equals the old value 2.